In SelectSchoolActivity, the location-permission callbacks have misleading names. The method that starts the school locator is called registerExitReceiver. The denial handler is called showLoading, and the never-ask-again handler is called onLocationDenied. They should be renamed to say what they actually do, so the permission flow is readable and hard to miswire.

Today the @NeedsPermission method for ACCESS_FINE_LOCATION is named registerExitReceiver, but it starts SchoolLocator and sets a SchoolCallback. The @OnPermissionDenied handler is showLoading, though its body shows the permission-denied tip. The @OnNeverAskAgain handler is onLocationDenied, which is the name a reader expects on the plain-denial path. Taken together, the names point a reader at the wrong branch. I'll rename them to startLocating, onLocationDenied (the denial handler) and onLocationNeverAskAgain. I'm renaming rather than restructuring the logic because the behavior is fine; only the labels are wrong. The comment in onDestroy that names the method which starts the shared locator needs the same update.

The tricky part is that onLocationDenied moves from one annotation to the other. LocationPermissionHelper calls these methods directly, so every call there has to be updated in step. If it isn't, the old onLocationDenied call will still compile but call the wrong handler. The granted path and the already-granted path both call startLocating. The branch where shouldShowRequestPermissionRationale is false calls onLocationNeverAskAgain, and the remaining branch calls onLocationDenied. A test should pin each of those three outcomes to the correct method.